The game view class is hard to read and maintain. Its two text sizes are named backwards: the one called "large" is actually smaller than the one called "small", and the second is really the size for scores. D-pad handling compares against bare numbers that need a comment to decode. The sprite drawing loop uses an unchecked list cast, a temporary variable and a loop name ("chip") that does not match what is drawn. There are also a pointless local alias and a redundant boolean comparison. Please tidy this up without changing any visible behaviour.

The view keeps two text sizes that feed the paints in initPaints: largeTextSize goes to textPaint and smallTextSize goes to scorePaint. In the constructor they end up as 72 × scale and 96 × scale, so the "small" one is the larger of the two. The names are misleading on their face. What really separates them is their use: one is the general text size and the other is the score size. I'll rename them to textSize and scoreTextSize. I'll update every place they appear, including the earlier 24 and 32 assignments in the constructor and the comment that gives the 0.5 example, so the comment keeps matching the code. The values themselves stay the same.

In onKeyDown the code compares keyCode against 23, 22, 21, 19 and 20, and a comment is needed to say which D-pad keys those are. Android already defines them as KeyEvent.KEYCODE_DPAD_CENTER, _RIGHT, _LEFT, _UP and _DOWN, with exactly those values. Using the constants makes the comment unnecessary, so I'll drop it. I'll also rename the parameter from msg to event, since it is a KeyEvent and not a message. Each branch still checks its enabled flag on game and then calls the matching action. The method still always returns super.onKeyDown, so the event is not consumed here. The comment that says this stays.

In setMain, panelScale is just a copy of scale, used twice. Using scale directly makes it plain that the layout size is the same scaled design area as bounds. In initGame, "main.soundOn == true" becomes simply "main.soundOn".

drawSprites is the one place where the cleanup depends on code elsewhere. It currently casts game.tokens to ArrayList<Token>, names the loop variable chip even though it draws card bitmaps, and stores the chosen bitmap index in tempInt before using it. I want to iterate game.tokens directly as Token, name the variable token, and index cardBitmaps inline with the faceUp ternary. That only compiles if game.tokens is declared with a generic element type of Token, or a subtype of it. The cast suggests it might be a raw list. I need to check that declaration, and give it a proper type if it is raw, before I drop the cast. Once the cast is gone, java.util.ArrayList has no other use in this class, so I'll remove the import. I'll confirm nothing else in the class refers to ArrayList first.

There are no real edge cases, because the logic does not change. Face-up tokens still draw cardBitmaps at their cardIndex, and face-down ones still draw the back at Constants.cardBackIndex. The key handlers still fire independently, one per matching code. The main risk is a slip during the renames, such as swapping the two sizes between textPaint and scorePaint. I'll check that textPaint gets textSize and scorePaint gets scoreTextSize, matching the old mapping of large to text and small to score.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Sending each of the five D-pad key events with its enabled flag on should call the matching game action. With the flag off, nothing should be called, and super's result should still be returned in both cases. After initPaints, textPaint's size should be 72 × scale and scorePaint's should be 96 × scale, truncated to int. drawSprites should pick the face bitmap for face-up tokens and the back bitmap otherwise, at each token's position.